The app component refers to the HTTP client, its dispatcher, its interceptors and the JSON serializer through short, unclear names. It should use the real OkHttp and Gson types, so the wiring is readable and matches the factories that build those objects.

Right now the component imports j.n, j.t and j.x and types jsonSerializerProvider as Provider<c.b.c.f_2>. The factories it wires are moving to okhttp3.Dispatcher, okhttp3.Interceptor, okhttp3.OkHttpClient and com.google.gson.Gson. Examples are ListedEntityFactory, which builds the client from a dispatcher and an interceptor list, and RetrofitFactory2, which takes the Gson and the client. The component's provider fields have to carry the same generic types, or the create(...) calls no longer line up. So I import the three OkHttp types and write Gson fully qualified on its single field.

Removing the j.* imports also means clientConfigProvider, interceptorsProvider and httpClientProvider, still declared with n, t and x, must become Dispatcher, List<Interceptor> and OkHttpClient. Any other use of those names in the file still needs a look. A test should pin down that the component builds a Retrofit from the Gson and OkHttpClient bindings, and that an empty interceptor list still reaches createHttpClient unchanged.